The book detail screen no longer fits the shared activity base class. It supplies its context as a Kotlin property override, but the base contract now seems to expect a plain method, so the class probably fails to compile against it. Separately, helper code outside the activity, probably written in Java, needs to read and update the screen's private state (presenter, book detail, shelf entry, chapter list, last chapter id, refresh flag and similar) and to trigger its internal actions such as showing loading or opening the reader. The screen should build against the base class and expose those in a form Java callers can use.

Right now BookDetailActivity overrides appContext as a property whose getter returns this. The other activities are being moved to the same shape, for example BookTingDetailActivity already calls getAppContext() while initialising its player manager. That points to the base class declaring getAppContext() as a function, and a Kotlin property cannot override that. I will turn the override into a function that still returns the activity itself, so what presenter and helper code receive does not change.

The second need is access from outside. Fields like presenter, bookDetail, bookShelf, chapterList, lastChapterId, refreshPending and pendingChapterJump, and routines like cleanupAndFinish, hideNetworkError, openPdfReader, openReaderAt, sendBookBroadcast and showLoading are private to the activity. The helpers that act for the screen still need them. I could make all of them public, but that would widen the activity's surface for every caller and allow writes I don't intend. I prefer a companion object with @JvmStatic functions that take the activity as their first argument. Java can then call them as static methods on BookDetailActivity, and the fields themselves stay private. BookCategoryActivity, BaseInfoActivity and BookTingDetailActivity are getting the same treatment, so the pattern stays consistent.

Some details need care. Setters are only for the values helpers really change: lastChapterId, refreshPending and pendingChapterJump. The last one is oddly named invokeSetPendingChapterJump, but it is a plain assignment. The accessors read live state, not a copy, so a helper sees whatever the activity holds at call time, nulls included. Static methods like getPresenter(activity) and isSpecialType(activity) take a parameter, so I expect them to overload the instance getters on the JVM rather than clash, but I still need to confirm that when I build. TingBooksMoreActivity has the same property-to-function switch to make, and any Java helper that currently reaches into these members some other way still needs a look.

A test should check three things. First, that getAppContext() returns the activity instance. Second, that each setter writes through, so a value set for lastChapterId or refreshPending is what the matching getter returns next. Third, that the invoke wrappers run the real private routines. A Java-side compile check that calls the static accessors would catch a missing @JvmStatic.